The native ad on the main screen has no test coverage. Nothing checks that a loaded ad actually appears in its template or that a failed load stays out of sight. A regression could show an empty ad box, or drop the failure log, and nobody would notice. I want tests for both paths. On success, the template is visible and the activity holds the ad. On failure with no network, the template is hidden, no ad is held, and the failure is logged under the "Ads" tag.

I am only touching tests here. The activity probably already keeps the loaded ad in a `nativeAd` field and toggles the `express_ad_template` view between visible and gone, so the work is to pin that behaviour down. The happy path is simple. With the shared `activity` built in setup, the template should be `View.VISIBLE` and `nativeAd` non-null. That assumes the default Robolectric environment lets the load succeed. I still need to check how the ad loader behaves under the test runner.

The failure path is the interesting part. I don't want to mock the ad SDK, so I use Robolectric's connectivity shadow instead. I clear the active network info on the application's `ConnectivityManager`, then build a fresh `MainActivity` rather than reusing the shared one. That way the load happens with the network already down. The test then asserts three things: the template is `View.GONE`, `nativeAd` is null, and the first `ShadowLog` entry for tag "Ads" reads exactly "native express ad load fails[2]". The bracketed code is presumably the SDK's error code for a network failure, which is worth confirming in the activity's failure callback. Asserting the exact message ties the test to that log format. I accept that, because the log is the only visible sign of a failure. The test also relies on nothing else logging under "Ads" before it. I need `assertNull`, `assertNotNull`, `View`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowLog` imports.